The organization and seal model classes return a stream type `c_2`, imported from `ld`, and chain it with a bare `.c(...)` call. This is unclear and ties the models to an opaque type. They should expose standard RxJava 3 `Flowable` streams and use the normal operator names. That makes the network models readable and keeps them consistent with the rest of the reactive code.

Today `ModifyOrgInfoModel.submitOrgBankInfo` declares a `c_2<Optional>` return. It takes the `OrganizationApi.editOrg` call and chains `.c(RxSchedulers.applySchedulers())` and then `.c(RxSchedulers.handleOptionalResult())`. The meaning of `c_2` and `.c` is unclear. From the way it is used, `.c` acts as a transformer-applying compose step. So the fix is to declare `io.reactivex.rxjava3.core.Flowable` and use `compose`. I am not wrapping or adapting the odd type, because that would only hide it. The scheduler step stays before the result handler, and the argument order to `editOrg` stays exactly as it is, because the class comment warns that reordering would compile unnoticed.

This is not local to one file. `OrgModifyApi2` has to declare `Flowable` too. `OrganizationApi.editOrg` and the `RxSchedulers` transformers probably need to be typed for RxJava 3 `Flowable` as well, and that still needs a check. The same swap applies to the sibling models, such as the signature, seal, invitation and member models. A test should confirm that the method emits the unwrapped `Optional` and that errors propagate through `handleOptionalResult`.